The question-type renderers (TransType39, TransType38, TransType5 and the like) are cluttered with explicit casts on every view lookup: RecyclerView, ImageView, SingleChoiceQuestionView, SelectWordTextView. These casts are redundant because the holder's view lookup already returns the caller's type, and the IDE flags each one as a warning. We want these renderers cleaned up so they read consistently, with no change to how any question is displayed or behaves.

Each renderer fetches child views with holder.getView(id) and wraps the result in a cast, such as (RecyclerView) for rcv_list or (ImageView) for iv_second. Since the assignments are accepted without a cast elsewhere in the same files, the holder's getView is probably generic, returning a type inferred from the assignment target. That makes every cast a no-op that only adds noise and lint warnings. The fix is to drop the cast and keep the typed local variable, so inference supplies the type. I'm not adding a typed helper or changing the holder, because the generic signature already does what's needed. Behaviour should be identical: a wrong layout ID or wrong view type still fails at runtime with a ClassCastException at the same spot, just as the explicit cast did.

This is purely mechanical, but it should be done in all the sibling TransType classes at once so the style stays uniform. In TransType39 that covers the outer RecyclerView, the image view, and the SingleChoiceQuestionView inside the inner CommonAdapter's convert. I also need to check that every holder type involved, including the inner adapter's ViewHolder, really has the generic getView. Otherwise removing a cast won't compile. A compile plus a quick look at a few question screens is enough. There is no new logic to test.